Screens that work with the AI assistant feature need to reach its repository through the per-user repository holder, the same way they reach the game-creation, team or widget repositories today. The UserRepos contract now asks for an accessor for that repository, and GLUserRepos has to satisfy it. Otherwise the project does not compile, and feature code has nothing tied to the user session to call.

GLUserRepos is the final implementation of UserRepos. It builds each feature repository once in its constructor and keeps it in a private final field: teamRepo, chatCommonRepo, gameCreationRepo and the rest. Each is created with the holder passed twice, and a plain getter hands it out. The interface gains getAiAssistantRepo(), which returns com.netease.gl.servicefeed.aiassist.repo.AiAssistRepository, so this class has to supply it. I'll follow the same pattern: a final field, set in the constructor, returned by an @Override getter. Building it lazily inside the getter would break from how every other repo here works, and it would add threading questions.

Most of the nearby repos come from an SDK factory, such as Sdks.getServiceFeedSdk().feedRepos().newGameCreationRepo(this, this). I don't know of a matching factory for the assistant repo, so I'll call the AiAssistantRepoImpl constructor directly with (this, this). Whether that class has a constructor with that signature still needs a look. I'll use fully qualified names to avoid import churn. Any other class that implements UserRepos will also need this method. A test should check that getAiAssistantRepo() is non-null and returns the same instance on repeated calls for one GLUserRepos.